The user service still hands out the old user entity type, while the rest of the service layer has moved on. The subject service and the message service now hold the users they get back as Message2, and the user store's lookups probably return that type too. As a result, the user service no longer lines up with its store or its callers. I want every public lookup, fetch and load method on the user service to return the same entity type the other services use, so the module compiles again. Loading, fetching and caching should behave exactly as before.

Today UserService is built around UserRecord. findLocalUser, fetchUser, findOrFetchUser, loadUser and fetchUserWithRetry all return it. The private helpers convertAndStore and saveUser produce it. convertAndStore wraps saveUser in a Callable<UserRecord> passed to getServiceLocator().runInTransaction. Locals in findOrFetchUser and loadUser hold whatever getUserStore().findByJid returns as a UserRecord. Elsewhere, MessageService assigns the result of getUserService().findLocalUser and loadUser to a Message2. SubjectService keeps the user it loads as a Message2, and its list of added members as List<Message2>. So the user service is the piece still speaking the old type, and it no longer fits those callers.

The fix is to retype the service and nothing more. Every signature, the Callable's type argument, the call() return type and the two locals become Message2, and the dao import switches to match. I considered keeping UserRecord and converting at the boundary, or adding a thin wrapper. Both would copy fields between two shapes of the same row, and they would split callers between two types. Java has no type alias to bridge the two names cheaply. Since the neighbouring services have already settled on Message2, matching them is the least surprising route. The name reads oddly for a user entity, and why it is called that is unclear to me, but consistency with the store and callers matters more here.

Behaviour must not move. findOrFetchUser still reads getColorIndex() from the local row as its version number before deciding whether to refetch. That mapping is unclear, but I'm not touching it. loadUser still treats a local row with an empty getRecipientName() as incomplete and goes to the network. fetchUser still passes version 0 to fetchUserWithRetry. saveUser still replaces menus before storing, and only when the response carries a menu. It still throws when no display belongTo is found. fetchUserWithRetry still refreshes account flags only for the signed-in jid.

Beyond this class, UserStore.findByJid and whatever saveUser returns from the store must yield Message2. I still need to check that, along with every other caller of these five public methods, for a lingering UserRecord reference. MessageService relies on findLocalUser returning a non-null entity when hasMentions is true, and reads getSenderName and getSubject from it. Those accessors need to exist on Message2, which I should confirm.

A test should pin down behaviour through the new type. findOrFetchUser should return the stored entity when one exists. loadUser should return a local entity with a non-empty recipient name without any network call, and should fetch when the name is empty. fetchUser should request version 0. Beyond that, a clean compile of the service package is the main guard that no caller still expects the old type.